The drawer menu's child-click handler is hard to read and maintain. It closes the drawer through an unclear single-letter `drawerLayout.a(...)` call. It also loads content through an activity method whose name does not say that it swaps the main fragment. Other listeners and activities now use the standard support-library names such as `closeDrawer`. This handler should read the same way, with the same behaviour, so that later changes to the menu flow are easier to follow.

Today `onChildClick` works in three branches. A selected item opens `CityTabFragment` for its link. A null link shows `top_holder_layout`, sets both toolbar titles to "推薦", and loads `ArticleFragment.newInstanceWithCategory` with `true`. Any other link hides that header, shows the text header, and loads the article fragment with `false`. In every case it logs the `CLICK_BUTTON` analytics event, closes the drawer with `drawerLayout.a(expandableListView)`, and returns `false`.

The behaviour is fine; the names are the problem. `a` says nothing, and `selectMenuItem` sounds like list selection when it actually swaps the content fragment. I plan to rename the activity's method to `replaceFragment` and call `closeDrawer` instead of `a`. I'll keep passing `expandableListView` rather than switching to `Gravity.START`. That matches the group-expand listeners, which close the drawer by its view, and it avoids any change in which drawer closes.

The rename has to reach the activity that defines the method and every other caller. I still need to search for remaining `selectMenuItem` uses so nothing breaks the build. I'll leave branch order, header visibility, titles and the `false` return as they are. A test should check that each branch loads the expected fragment type with the right flag, that the drawer ends up closed, and that the click returns `false`.